The menu's init model cannot be handed to the cart's initialisation code. That code expects a provider of cart start-up data: the restaurant, the saved-cart identifier, the country, the service type and the chosen payment. So opening the cart page from the menu-cart screen, as a bottom sheet or as a full page, has no way to give the cart what it needs. The menu's init model should itself supply that data. It should name the restaurant by id only, use the ordinary delivery saved cart, report the order type's mode as the service, and start with no payment chosen.

Today MenuCartInitModel is a plain Serializable holder of the menu's opening parameters, such as resId, orderType, countryId and cartConfigMode. The cart's repository, however, reads its start-up data through the CartInitDataProvider interface in the menucart.repo package. That interface asks for resId, countryId, a restaurant, a cartIdentifier, a serviceType and a paymentDataProvider. The menu model already holds resId and countryId under exactly those names. The gap is only that it does not declare the interface and does not fill in the other four members.

I will make the model implement CartInitDataProvider rather than write a separate adapter class. The model is what the menu screen already carries around, and two of the members map straight onto existing constructor fields, which I mark override. The rest become computed getters, so the model's constructor and its serialized shape stay as they are. The restaurant getter returns null, because the model knows only the id; the full restaurant comes from the menu load. The cart identifier is SavedCartIdentifier.O2_CART, since the menu's cart is the ordinary delivery cart. The service type is orderType.deliveryModePickup, which gives strings like "delivery" or "pickup". The payment provider is a shared object whose paymentInstrument is null, so the payment kit picks the payment.

Holding that empty payment provider in a companion object keeps it out of each instance's serialized state. A per-instance field would need its own Serializable handling. Callers that read restaurant must cope with null, and that probably needs a look in the repository. I also still need to check that deliveryModePickup gives the string the payment service expects for every OrderType.

A test should open MenuCartActivity with a res_id and delivery mode and trigger the cart's slide-in. It should then confirm that the cart fragment is a CartFragment when the cart_config_mode preference is "bottom_sheet" and a CartFullPageFragment when it is "full_page". Finally it should check that the cart's rows render, for example "2 x Dal" for an order item of quantity 2, and that the promo can be removed.